On a saved list's detail screen, if I switch the sort to "rating" while the list is still loading, the list that finally appears is in the old order (most recent), even though the rating option is selected. The order I pick, even mid-load, should be the one shown, so the screen never disagrees with the control.

Right now the `rgSort` listener sets the sort type on the view model and calls `loadListings()`. That function has an early return just before `viewModel.setLoading(true)`, probably a guard that skips the call while a load is already running. So a sort change during the first load may be dropped. The request already in flight was built by `buildListQuery()` with the old sort, and when it completes it fills `searchListings` with that order. Even if a second request did go out, the two subscriptions race, and whichever finishes last wins. Nothing ties a response to the sort it was made for.

I'll keep a counter of load generations on the fragment. When the sort changes, I bump it and reset loading to false so the guard lets a new load through. `loadListings()` records the current generation when it starts, and both the success and error callbacks return early if that generation is no longer current. A stale response then can't hide the loading state, fill the list, or show `tvSavedRetry`. The retry button still calls `loadListings()` without bumping, which is fine because only the sort change makes an in-flight request stale. Disposing the old subscription would also work, but `compositeDisposable` holds everything, so the counter is simpler.

The test should open a list, let the load start, pick the rating sort before the results arrive, wait for the items, and assert the rating order.